The wallet destination's callback is typed as an unclear interface, `tn`, instead of a plain no-argument callback. The wallet screen, its restart path and the scaffold's back handler should accept any ordinary Kotlin zero-argument function, so callers can pass lambdas without casting or wrapping them.

Today `CallbackScreenContent` casts the callback for kind 2 to `tn` before handing it to `ScreenComposablesKt.WalletScreen`. `WalletScreenRestarter` does the same cast when it recomposes. `WalletScreen` declares its first parameter as `tn`, and `AppScaffoldKt.AppScaffold` types `onBack` as `tn` too. A caller that holds an ordinary `Function0` probably hits a cast failure or needs an adapter.

I'll retype those parameters as `kotlin.jvm.functions.Function0` and change the casts at both call sites to match, adding the import in each file. Only the static types change, so the changed-bit handling in `WalletScreen` stays as it is. Every other caller of `WalletScreen` and `AppScaffold` still needs a look so that none still passes a `tn`. A test should open the wallet destination through `CallbackScreenContent` with a plain lambda, force a recomposition through the restarter, and check that no `ClassCastException` occurs and that the callback fires.